ShareImageLoadCallback in the product activity implements an interface from the package c.j.b and uses the unclear method names a and b. It should implement Picasso's real image-load target, com.squareup.picasso.Target, so that it compiles against the real library and the share image is handled when it loads.

Right now ShareImageLoadCallback implements c.j.b.P. That interface has two overloads named a, one taking a Bitmap and a c.j.b.C.d_2 and one taking a Drawable, plus a b that takes a Drawable. These names say nothing about what they do. The other Picasso targets in the project, such as ShareImageTarget, OpenImageTarget and the adapter's callback, are moving to com.squareup.picasso.Target. This class has to follow them, or it will no longer fit the call sites that hand it to Picasso's into().

The fix is a rename only. The bitmap overload of a becomes onBitmapLoaded(Bitmap, Picasso.LoadedFrom), the drawable overload of a becomes onBitmapFailed, and b becomes onPrepareLoad. The body stays as it is: show progressDialog, build the share text, and post ShareImageRunnable after 1000 ms. I use fully qualified names in place of new imports, which keeps the edit small.

I still need to check that every place that loads an image into this callback now uses com.squareup.picasso.Picasso. A useful test is to load a bitmap into the target and check that the runnable is posted with the expected share text.